Password masking sometimes never stops. If reading the password fails partway with an I/O error, or the input ends before the masking thread has started running, the prompt keeps printing echo characters forever. Masking should always end once reading finishes, however it finishes.

The masking thread's run method sets `go = true` itself, just before its `while (go)` loop. If the reading thread calls `stopMasking` before run reaches that point, for example on a quick end of input, the stop is overwritten and the loop spins for good. Separately, `stopMasking` is only called after the read loop finishes normally. An exception from `in.read()` skips it and leaves the thread printing `"\b" + echochar`. I move the `true` start value to the field's declaration, so `stopMasking` is the only thing that writes `go` after construction. The field is already volatile, so a stop issued at any time is seen by the loop.

I wrap the read loop in try/finally so `stopMasking` runs on every exit, including the labelled break. The code after the loop, which builds `ret` and returns null for an empty line, stays where it is. Tests should cover an input stream that throws on read, and an empty or immediately ended input. Both should leave the masking thread stopped rather than running.